The light FX screen's ViewModel still saves photos through the old image-saver repository, its request and result types, an older resource wrapper, and separate Rx helper utilities. It even takes its disposable container from a different RxJava package than its schedulers. These dependencies no longer line up with what the rest of the library uses, so the screen's save path needs to move onto the shared bitmap saver and its common helpers. The behaviour must stay the same: save as JPG off the main thread, show the saved path on success, and cancel pending work when the screen goes away.

Today `ImageFxMainViewModel` builds an `ImageFxRepository` lazily and saves each bitmap with an `ImageSaveRequest` that carries the bitmap, `ImageFileExtension.JPG` and `SaveDirectory.directory`. It subscribes and observes on `Schedulers.io()`. On a result it checks `Resource.isSuccess()` from the old `resource` package and posts `ImageFxMainState.Loaded` with the bitmap and `result.data?.path`. Disposables go into a `CompositeDisposable` from `rx.disposables`, through `addSafely`, and are released in `onCleared` with `disposeSafely`. That mix is the core problem. The schedulers come from `io.reactivex` while the container and helpers come from other packages, and the repository types are ones the library is moving away from.

I want to switch the ViewModel to the shared `BitmapSaver` rather than keep a screen-specific repository around. `createRepository` and `getRepository` keep their shape and only change their return type. That way the lazy holder and every caller stay as they are.

The save call builds a `BitmapSaveRequest` with the same bitmap and JPG extension. For the directory it passes `R.string.directory` instead of `SaveDirectory.directory`. I should check that the saver resolves that string resource itself, because the request now hands over a resource id rather than a path value.

The result type becomes `BitmapSaver.SavedBitmap` inside `app.resource2.Resource`. On that type `isSuccess` is a property, not a method. `data` can still be null, so `data?.path` stays nullable. `Loaded` already accepts a null `picturePath`, so a save that returns no path is handled.

The guard in `handleResult` must keep its meaning. Only a successful result replaces the state. A non-success result leaves the state untouched, and thrown errors still go to `handleError`.

For the disposables I move to `io.reactivex.disposables.CompositeDisposable`, so the container comes from the same RxJava package as the schedulers. I also switch to the `addDisposable` and `disposeAll` extensions. I should confirm that `disposeAll` disposes rather than only clears, because `onCleared` relies on it to stop a pending save from posting after the ViewModel is gone.

A test should pin down three things. First, a successful save posts `Loaded` with the original bitmap and the returned path, including a null path. Second, a non-success result leaves the state at `Initial`. Third, clearing the ViewModel disposes an in-flight save, so nothing is posted afterwards.